The route-point callback class in app.routepoints has the generic name Callback. That name says nothing about its job and is easy to mix up with other callback types in the codebase. It should get a descriptive name that reflects that it handles route-point results. Callers in the presenters must keep working exactly as before.

Today app.routepoints.Callback implements c70.f_2<Object> and holds a presenter, an index and a kind. MultiDropoffPresenter builds one with kind 2 when the address search for an appended stop finishes. AddressPickerPresenter builds one with kind 5 for its confirmed delete prompt. The class comment says kind 5 removes the point at index and finishes the screen with false. With a bare name like Callback, the imports don't tell a reader what the object does. It also sits awkwardly next to other callback-named types, such as the ac.Callback field in DispatchConfig, which probably gets its own rename.

I'm renaming the class to RoutePointCallback and changing only its name and constructor, not its fields or behaviour. A narrower per-kind split is possible, but it would change behaviour and is out of scope. Every import and every new Callback(...) site has to move together, including these two presenters and any other users I find by searching. A test should check that kinds 2 and 5 still dispatch as before, for example that kind 5 removes the captured index.